This charging status view keeps listening to device, Bluetooth connection, watch status, flag and reconnect updates, and to the host activity's start and stop, for as long as the activity lives. Detaching the view does nothing, so a detached view keeps refreshing itself and stays referenced until the activity is destroyed. A view that is later attached again is not wired up afresh. The view should react to these changes only while it is attached to a window, stop cleanly when detached, and resume correctly when re-attached.

Right now `addObservers` registers everything on the hosting `AppCompatActivity` through project helpers: `runWhenStarted` and `runWhenStopped` with `RunListener` lambdas, plus an activity-scoped `observeForever(this) { ... }` extension on each of the five LiveData sources (`getHaveDeviceLive`, `getConnectStatus`, `getWatchStatusLive`, `getFlagLive`, `getReconnectStateChange`). Every callback just calls `toChangeUI()`. The comment says these live until the activity is destroyed and are registered once, guarded by `observersAdded`. `removeObservers` is empty and never resets that flag.

The root cause is that each registration uses an anonymous lambda handed to a helper. I keep no reference to it, so I can't unregister it, and its lifetime is the activity's, not the view's. To make the lifetime follow attach and detach, I need stable handles. I'll hold one `Observer<Any?>` field, `refreshObserver`, and share it across all five LiveData sources, since they all do the same thing. I'll also hold one `LifecycleEventObserver`, `startStopObserver`, that calls `toChangeUI()` on `ON_START` or `ON_STOP`. Both go through the plain AndroidX `observeForever` and `lifecycle.addObserver`. `removeObservers` then removes each one from the activity's lifecycle and from each LiveData, and resets `observersAdded` to false so the next attach registers again. I'm not extending the sinwoext helpers to return handles, because the standard APIs already give symmetric add and remove calls.

There are some edge cases. Adding a lifecycle observer to an activity that is already started dispatches the catch-up `ON_START` at once. `observeForever` on a LiveData that already holds a value delivers it right away. So attaching triggers a few immediate `toChangeUI()` calls. I think that's acceptable, and probably wanted so the view shows current state on attach. Registering the same observer instance with `observeForever` twice on one LiveData is tolerated, and removing an observer that was never added is a no-op. That makes a detach without a prior attach harmless. If `activity` is null, neither method adds or removes any observer. Because the flag is reset regardless, a later attach with a valid activity still registers.

I still need to check where `addObservers` and `removeObservers` are called. They should sit in `onAttachedToWindow` and `onDetachedFromWindow`, and `addObservers` should keep its early return on `observersAdded`. The comment on the flag needs updating to describe attach and detach. The imports for `observeForever`, `runWhenStarted`, `runWhenStopped` and `RunListener` go away here, and I should check whether those helpers become unused elsewhere.

A test should pin down four things. After detach, emissions on each of the five LiveData sources and activity start or stop no longer reach `toChangeUI()`. After re-attach they do again. Repeated attach and detach cycles don't multiply the number of refreshes per emission. A detach before any attach doesn't crash.